The list that exposes an enum's constants runs on our own collection base class, null-check class and string helper. Those duplicate what the Kotlin runtime already provides. Because the list is not a Kotlin `EnumEntries`, Kotlin callers cannot use it where enum entries are expected. I want it to be a proper Kotlin `EnumEntries` list built on the standard runtime, the same way sibling classes now use the standard libraries. Its behaviour must not change: lookups by ordinal, the out-of-range error on `get`, and serialization all stay the same.

Today `EnumEntriesList` extends `AbstractEnumList` and overrides `size()` to return `values.length`. `contains` and `indexOf` take the element's ordinal and check only the slot at that ordinal, and only if the ordinal is in range. An element counts as found only when that slot holds the very same constant. So a constant of another enum with the same ordinal does not match. `lastIndexOf` delegates to `indexOf`, since only one slot is ever checked. `get` rejects an index below 0 or at or above the size. Its message is built with `Helpers.format`, and null checks go through `NullChecks`.

What is needed is for the list to be recognised as Kotlin enum entries, and for it to rely on the runtime rather than home-grown bases. I will extend `kotlin.collections.AbstractList` and implement `EnumEntries` directly. The other option is to keep `AbstractEnumList` and only add the interface. That would leave two list hierarchies to reconcile, and the other parts of this migration are dropping the private helpers anyway. Kotlin's `AbstractList` declares `size` as an abstract property, so from Java the override has to be `getSize()`. `get` keeps calling `size()`, which should probably resolve through to `getSize()`; I will confirm that. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter`. For the exception I will use plain concatenation that produces "index: " + index + ", size: " + size. I still need to check that `Helpers.format` produced the same text, so the message does not shift.

Edge cases to keep: a negative or too-large ordinal yields null for the slot, so the lookup misses cleanly. A non-`Enum` argument returns false or -1 before any cast. `SerializedEnumEntries` is moving to `Intrinsics` as well, and its `readResolve` must still rebuild an `EnumEntriesList` from the class's current constants.

Tests should check that `get` with -1 and with `size` throws `IndexOutOfBoundsException` with the same message text. They should also pin down that `contains` and `indexOf` reject a constant of a different enum that shares an ordinal, and that `lastIndexOf` equals `indexOf`. Finally, they should check that the list is an instance of `EnumEntries`, that `size()` still matches the array length, and that a serialization round trip returns an equal list.